The page layout in the start-journey onboarding pager is hard to read. Its constraint references are called ref1 through ref5, so anyone touching the packed chain, the illustration's bias or the title and subtitle links has to keep working out which number means which element. One of the five references is never attached to anything. I'd like each reference named after the element it positions, and the unused one gone. Nothing on screen should change: the same background, illustration, title and subtitle, in the same places with the same gaps, on every page.

Inside the ConstraintLayout for each page, one createRefs() call is destructured into ref1 to ref5. ref1 goes to the full-bleed background Image. ref2 goes to the 228 by 258 dp illustration. ref3 and ref4 go to the title and subtitle Texts. ref2, ref3 and ref4 also form a packed vertical chain, and each element links its top or bottom to its neighbour's reference. ref5 is destructured but never used in constrainAs or in any link. With numbered names, a line like bottom.linkTo(ref3.top) says nothing unless you scroll up to find which composable owns ref3. That is the whole reason the code is hard to follow.

I'll rename the references by role: backgroundRef, illustrationRef, titleRef and subtitleRef. I'll apply the new names everywhere they appear: the destructuring, the createVerticalChain call, each constrainAs, and every linkTo that points at a sibling. I'll drop ref5 by destructuring only four components. createRefs() only needs as many components as are actually pulled out, so nothing else has to change for that. I considered calling createRef() once per element instead. The single destructured createRefs() is the pattern already in use here, though, and keeping it makes this a pure rename.

Behaviour must stay identical. The chain membership and order stay the same: illustration, title, subtitle, Packed. The margins stay the same: 60.dp on the illustration's top, 10.dp between chain members, 2.dp horizontal on the texts. horizontalBias = 0f and the padding on the texts are untouched, and so is the illustration's bias that the comment explains. The risk in a rename like this is swapping two names by mistake, for example linking the title's bottom to the wrong sibling. That would compile and still quietly change the layout. So I'll check each linkTo against the element it now names. The chain must read illustration to title to subtitle, and the subtitle's bottom must stay on parent.bottom.

No other file should need edits, because these references are local to the page composable. If there is a screenshot or UI test for the onboarding pages, it should pass unchanged. Such a test would pin the relative positions of the illustration, title and subtitle and the background filling the pager area. If no test covers it, I'll probably check a page or two by eye before and after.